The home-page supervision service interface names the same ideas in several different ways. The year- and date-based methods take a `cid`, a `superviseLevelLimit` and a `companyLevelLimit`. The area-based methods take an `areaId` and a `supervisionLevelLimit`. The Javadoc even has to explain that the two spellings mean the same thing. This makes the signatures hard to read and easy to misuse, especially since several adjacent arguments are all `Byte`. I want every method to use one consistent vocabulary for the area, its level and the own level, with the doc comments updated to match. Behaviour and argument order must stay exactly as they are.

Today `ISuperviseCheckThirdHomeService` mixes two naming schemes. `checkRate`, `diseasers`, `checkRateByDate`, `checkComNumByDate`, `checkStaffCountByDate` and `checkComNumByIndustry` take `Long cid`, `Byte superviseLevelLimit` and, in most cases, `Byte companyLevelLimit`. `expiratedCompanies`, `expiratedCompanyCount`, the `count*ByArea` methods, `countCompanyByHarms` and `countCompanyByScale` take `Long areaId` and `Byte supervisionLevelLimit`. One comment exists only to say that the area methods spell their level argument differently from the cid-based ones, and that both are `Byte`. That comment describes a naming accident, not anything a caller needs to know.

The real problem is readability at the point of use. Four methods take two `Byte` arguments next to each other, `superviseLevelLimit` then `companyLevelLimit`. The names give little hint which is the area's level and which is the level of the entity itself, and the compiler will not catch a swap between two `Byte`s. I want names that say what each value is: `areaId` for the identifier, `areaLevel` for the level of that area, and `ownLevel` for the second level. Applying `areaId` and `areaLevel` to the area methods as well gives one vocabulary for the whole interface.

Renaming to `cid`-style names everywhere would also make things consistent, but `cid` is opaque, and the area methods already say `areaId`. Moving toward the clearer existing name is the better direction. Introducing a parameter object would be a bigger change and would touch every caller. A plain rename touches no caller, because Java parameter names in an interface are not part of the binary or source contract for callers. Implementations also compile unchanged even if they keep their old names.

The main risk is the order of arguments. I must keep it exactly as it is. `checkRateByDate` still takes start date, end date, id, area level, then own level. `checkStaffCountByDate` still lacks the own level. `checkComNumByIndustry` still has `industryNames` between `areaLevel` and `ownLevel`. Any accidental reorder of the `Byte` parameters would silently change meaning for every positional caller. The rename also asserts that what was called `cid` is really an area id, and that `superviseLevelLimit` is the area's level. I still need to confirm that against the implementing class and the queries it drives, so the new names do not mislead. If `cid` turns out to be something else in some method, that method should keep a more accurate name.

The Javadoc must follow the rename. The note on `checkStaffCountByDate` should say it takes no `ownLevel`. The note on `checkComNumByIndustry` should describe `industryNames` as sitting between `areaLevel` and `ownLevel`. The area-methods comment no longer needs to explain two spellings and can simply say the level is a `Byte`, as in the other methods. The comment about `checkRate` returning a `String` stays as it is. Separately, the implementing class should probably be renamed to match so that overrides read the same way, though nothing forces it.

Since behaviour does not change, tests need to pin down only that the contract is intact. Existing tests for these methods should pass without edits, and a full compile of implementers and callers should succeed. If any test or tooling inspects parameter names through reflection, which happens only when compiling with parameter metadata, it would need updating. A check that the `Byte` arguments are still routed to the same query filters, for example by calling with distinct values for area level and own level, would guard against a swap.